Menu and trip screens log analytics through two facades: the older Tracker with TrackParam, and Analytics. This split means events may be dispatched and flushed in different ways. Every screen should report through the single Analytics facade, and event names and parameters must stay exactly as they are.

Right now MenuPresenter logs "Menu_ItemClick" through Tracker.logEventWithParam with a TrackParam carrying the item name and 3. The call sits before the switch on item.ordinal(), so items with no handler get tracked too. The Tracker path and the Analytics path overlap. TripPresenter even reads Tracker.mode next to Analytics.track calls and flushes through Tracker.dispatch. I'm moving the logging onto Analytics.logEventWithParams with EventParams, built from the same name and the same 3. I'm not adding another wrapper, so callers keep one route to the tracker. The call stays before dispatch.

Other presenters need the same treatment. That covers PaymentPresenter, OrderCancelPresenter, which drops the nb qualifier, and TripPresenter, where Tracker.mode becomes Analytics.level and the dispatch mode becomes FlushMode. Tests should check three things: parameterised events reach the tracker in order with their params, INSTANTLY flush delivers before the call returns, and a parameterless event is logged as BUSINESS.